The device integrity checker is reached through several differently named holders and fields: app.common.AppComponents.integrityChecker, registry.Components, integrity.IntegrityCheckerHolder, AppComponents.deviceIntegrityChecker. Callers can't tell which one is authoritative. Every caller, including the version check callback, should reach one shared instance under one name.

Right now VersionCheckCallback.onResponse imports app.common.AppComponents and reads its integrityChecker field into securityCheck. The comment on that local says this checker holds the bypass flag. Elsewhere, code reaches the checker through registry.Components, integrity.IntegrityCheckerHolder.checker, an app.core.AppComponents, or a deviceIntegrityChecker field. DeviceIntegrityChecker.ensureInitialized even initializes the object from one holder, while getInstance returns the one from another. If those holders ever point at different objects, flags such as updateRequired or lastCheckTime could be set on one instance and read from another. I'm settling on components.AppComponents.checker as the single access point.

I'm not keeping any old holder as an alias. That would leave the ambiguity in place. Every caller has to switch: DeviceIntegrityChecker itself, UpdateManager, SecurityCheck, the security callbacks, the web view classes, the event dispatcher, and the dialog runnable. After that, a search for leftover references to the old holders is needed. A test should check that getInstance returns the same object ensureInitialized initialized, and that this callback sees that same instance.